The error-metric code in ApproxError wraps the results of Stats.max, Stats.min and Stats.mean in explicit (double) casts before assigning them to double locals. These casts do nothing, clutter the code and draw compiler or IDE warnings about unnecessary casts. The same pattern of redundant casts exists elsewhere in the codebase. I want them cleaned up with no change in any computed value.

In the average, maximum and RMS branches, ApproxError takes the range of the actuals through maxParm and minParm, and the R-squared path takes meanValue. Each value comes from a Stats call that is wrapped in a (double) cast and stored in a double local. That only makes sense if these Stats methods already return double, so the casts probably just produce redundant-cast warnings. I'll confirm the return types of Stats.max, min and mean before removing anything. If any of them returned float or int, dropping the cast would still compile through widening and would give the same value. The results used in the error formulas don't change either way.

I'm not changing any logic here, including the initial dReturnValue of 1.0 and the Math.pow sums. The same cleanup covers other classes: a cast on getScalarProperty, a double cast through Collection, and casts on array clone() calls, where clone() on an array already returns the array type. A test only needs to pin the existing outputs. It should check average, maximum, RMS and R-squared values for a fixed set of actuals and predictions, plus the case of constant actuals predicted exactly, which returns 1.0.